In the downloaded exams list, every time a row is rebound (for example when it is scrolled back into view or the list is refreshed), another swipe listener gets attached to that row's swipe layout. Listeners pile up on recycled rows. Each row should carry exactly one swipe listener for its whole life.

In DownloadedExamAdapter, fillValues runs every time a recycled view is bound to a position. It looks up the SwipeLayout through getSwipeLayoutResourceId(position) and calls addSwipeListener with a new SimpleSwipeListener. addSwipeListener appends to a list and does not replace what is there, so a view that has been rebound many times ends up holding many identical listeners. The onOpen body is empty today, so nothing visible goes wrong yet. But the listener list keeps growing, and any logic added later would fire once per stacked listener.

generateView runs only once per inflated view, so that is where the listener should be attached. I don't want to remove and re-add the listener on each bind, because that needs an extra field and more bookkeeping. The delete click handler can stay in fillValues, since setOnClickListener replaces the old handler instead of adding to it. fillValues still needs its own swipeLayout lookup for the code that uses it.